The GDT native ad adapter crashes with a NullPointerException in two cases: when the SDK returns no image list while the ad bean is being built, and when a video finishes loading but no video listener has been registered. Both cases should be handled without crashing the host app.

When the adapter builds its NativeAdBean, it takes gdt.getImgList() and calls size() on it right away. The SDK probably returns null for ads that have no image group, so that call throws after the content image is set but before any JSON array is built. The fix is a null check next to the existing size() > 0 check. A null list then takes the same path as an empty one, and no JSON array is created, which is the behaviour an ad without images should already get.

The second crash is in the Runnable posted through AppContext2.post. It calls videoListener.onVideoLoad with no check, but the listener is optional and may never be set. It could also be cleared between posting and running, so I check it inside run(), not before posting. A test should cover a null image list and a video load with no listener set, and confirm neither one throws.